On the History and Statistics screens, changes the user makes never start a sync. That view model gets a scheduler that is switched off, even though the app already has a working one. These screens should sync like the rest of the app, so history edits reach the account.

Right now MainScreen builds ExerciseReportViewModel with its own SyncScheduler. That scheduler is created with false, has no triggering flows, and has a no-op start action. The comment says this stays off until the app's single scheduler exists. AppModule now provides that shared scheduler as a lazy. It listens to exercise changes, event database changes and AuthStore updates, and its action starts SyncService. So the fix is to hand the view model it.syncScheduler.value instead of a throwaway instance. Building a second enabled scheduler here would duplicate the flows and could start the service twice, so sharing the one instance is the right choice.

Sign-in and sign-out should also count as account changes. I'm adding an accountChanges flow to SyncConditions. It listens on the AuthStore prefs for the "refreshToken" key, or a null key when the prefs are cleared. AppModule feeds it into the scheduler's flows. A test should check that a history write from these screens asks for a sync run and that a token write does too. It should also check that the listener is unregistered when collection stops.